On a control-list config screen, when a control is hidden and gets no row, the rows after it act on the wrong control. Changing a dropdown or toggle saves the choice to another control. The placeholder offset can also be worked out from that other control's settings. Tapping a row's info button opens the info screen of a different control. Every visible row should always read, save and show info for its own control, however many hidden controls come before it. Wrong saved answers and wrong help screens lead users to bad configurations.

Today start() walks configScreenDefinition.controlArrayList and skips some controls with continue. It only advances itemIndex for controls that actually get a row. Each row is built as a ToggleButtonInteractableItem or DropdownInteractableItem with an empty int[] as its identifier. The same empty array goes to setHeaderLabelAndInfoButtonVisibilityOfItem. The callbacks interactableItemThatSupportsMultiSelectSelectionChanged and interactableItemThatSupportsHeaderLabelAndInfoButtonInfoButtonClicked ignore the tag they receive. They look up the control with controlArrayList.get(itemIndex). Once a control has been skipped, the row index no longer matches the list index, so the lookup returns the wrong ConfigControlDef. That wrong control then decides the placeholder offset, gets the saved index, and picks the info screen.

I could rebuild a row-to-control index map in start() and use it in the callbacks. The callbacks already receive an Object tag, though, and the row already carries an identifier. So the simpler fix is to make the ConfigControlDef itself that identifier. I pass it to both item constructors and to setHeaderLabelAndInfoButtonVisibilityOfItem, and cast the tag back in both callbacks. The meaningless int[] goes away, and the mapping can't drift when the skip rules change. I still need to check that the item constructors and the view method accept an Object tag rather than only int[]. I also need to check that the view hands back the same object it was given. The selected-position offset logic stays as it is, but it now reads defaultSelectedIndex from the right control in both directions.

A test should build a screen where a hidden control comes before visible ones. For a later row, changing the selection should call saveSelectedIndexOfControl with that row's control. The placeholder adjustment should use that control's defaultSelectedIndex, and picking position 0 on a control with a placeholder should save -1. The info button on that row should open the info screen from its own control's infoScreen. A screen with no hidden controls should behave the same as before.